Two loops in the appointment final screen fragment that go over the native calendar keys first copy `tempNativeCalendarKeysList` into a local `list` and then iterate that. The extra variable adds nothing and makes readers wonder whether a snapshot was meant. The loops should iterate the list directly and behave exactly as before.

Inside the `CoroutineScope(Dispatchers.IO).launch` blocks, both places check that `tempNativeCalendarKeysList` is not empty, assign it to `val list`, and loop over `list`, branching on `item.typeName == CalendarTypeKey.GOOGLE.toString()`. That assignment copies only the reference, not the contents. So iterating `list` is the same as iterating `tempNativeCalendarKeysList`, and the alias suggests a defensive copy that does not exist. I'll drop the local and loop over `tempNativeCalendarKeysList` directly in both spots, leaving the loop bodies unchanged.

One subtlety: if `tempNativeCalendarKeysList` is a `var` that can be reassigned while the IO coroutine runs, the local froze the reference at that point. A for-loop over a property evaluates the iterator once, so that behavior holds either way. Any concurrent mutation of the same list was already a risk and is unaffected. No new test is needed. The existing calendar-sync paths should keep working unchanged, and whether a real copy is needed can be checked separately.